The group detail screen calls presenter methods whose names say nothing about the action they perform. Toggling do-not-disturb calls requestRemove. Pinning the group to top calls requestDelete. Leaving the group calls requestStatus. Changing my group nickname calls requestLink, and editing the group notice calls requestUpdate. Anyone reading or changing this screen has to trace each call down to the repository to learn what it does, and that makes mistakes easy. The presenter calls from this screen should read as the group actions they perform.

In GroupDetailActivity, each switch listener and dialog callback sends its request through a presenter method with a generic name. The do-not-disturb listener calls requestRemove. The top-pin listener calls requestDelete. The exit confirmation calls requestStatus. The nickname and notice results call requestLink and requestUpdate. None of these names matches what the call does. The presenter and the SocialContract interface are being renamed across the board: the contract now declares updateGroupNickName, exitGroup and updateGroupNotice, and the presenter methods take new names that do not always mirror the contract names. This screen has to switch to the new presenter names at the same time, or it will stop compiling.

I am only renaming the calls here. The argument order and types should stay the same: Long.valueOf(groupId) for the toggles and exit, plus nickName or notify for the two edits. The local behaviour also stays as it is. The mBinding and null guards stay, the disturb and top flags are still set on groupInfo and cached through ChatCache.putGroupInfo, and updateTime is still stamped in milliseconds before the nickname or notice is sent. I considered renaming the presenter methods after the repository methods they wrap, but that is the presenter's job, not this screen's. Here I only point at the new names.

I still need to check that each new presenter method forwards to the repository call that matches its new name. That means toggleGroupDisturb and toggleGroupTop, which the contract hunk doesn't list, and that no other caller still uses the old names. A test should confirm that toggling each switch, confirming exit, and submitting a nickname or notice each reach the matching presenter method with the group id and text unchanged.